Several comments in the audio settings presenter name the wrong methods as the places where listeners are registered and removed, and where the heart-rate service is null-checked. Anyone tracing the NOTIFY_ID lifecycle or the missing null check in retryHeartRateConnect is sent to the wrong code. The comments should name the methods that actually do this work, so the register/unregister pairing and the null-safety assumption can be checked quickly. Runtime behaviour must stay the same.

The class comment on NOTIFY_ID says the notify listener is added in registerHealthAlertListener and dropped in resetSettings. It also says the states listener is removed in showToast. The comment in showMessage and the one in release repeat the showToast claim. The javadoc on retryHeartRateConnect says showProgress creates HeartRateBindCallback. At least one of these is plainly wrong: release() is the method that calls unregisterCurrentNotifyListener(NOTIFY_ID), not resetSettings. My reading of the file is that hideProgress registers the notify listener, releaseDevice removes the per-device states listener, and openHeartRateSetting builds HeartRateBindCallback once it has confirmed the service is non-null. Before I commit these names I will check each of those three bodies again. I am correcting the comments only. The methods are probably view or interface overrides, so renaming them to fit the comments would spread well beyond this presenter.

The comments need to stay accurate in every place they appear. The NOTIFY_ID doc, the showMessage comment and the release comment must all agree on where the states listener is removed. They must also keep the rule that register and remove calls pass the same mac and id. The same kind of fix is probably needed in the detail presenter and the detail widget. Nothing executable changes. If anything is tested, it should be that the listeners registered under NOTIFY_ID in showMessage and hideProgress are removed with the same id, in releaseDevice and release respectively.